SendHistoryActivityMembersInjector is declared against two opaque types, yy and zc, instead of the standard injection interfaces. Dagger components and the shared BaseMvpActivity injector expect a MembersInjector built from Provider instances. The class should use those standard types, as its sibling activity injectors do, so it compiles and plugs into the rest of the injection code.

Right now SendHistoryActivityMembersInjector implements yy<SendHistoryActivity>. It stores a zc<NameListPresenter2>, and its constructor and static create use the same types. What yy and zc are is unclear. The shared BaseMvpActivity_MembersInjector now implements dagger.MembersInjector, and its injectMPresenter takes a javax.inject.Provider<? extends T>. A zc-typed field probably won't line up with that. I'll switch the implemented interface to MembersInjector<SendHistoryActivity> and the field, constructor parameter and create signature to Provider<NameListPresenter2>, importing both.

I could add an adapter from zc to Provider, but that keeps the opaque types alive. Regist, Reset, StoreAMap, Profile and the MainActivity injector all use the standard types, so matching them is simpler. The constructor's assert-only null check stays as it is, so with assertions off a null provider is still stored. injectMembers probably already delegates to BaseMvpActivity_MembersInjector.injectMPresenter. I still need to check that it compiles against the new field type. A test should show that create returns a MembersInjector, and that injecting a SendHistoryActivity sets its presenter from provider.get().